The hand-written injection component no longer compiles against the current constructors. AffiliateGoodsCache and SentryPerformanceProvider have renamed parameters, so the named arguments the component passes no longer match. Other code also needs to reach the session tracker provider from outside the component, which it cannot do today. The component should build and wire these objects again.

AppScopeComponent builds its scoped objects through ProviderSwitch, using a `when` on the id. Case 2 builds AffiliateGoodsCache with `markConsumed = ...` and case 4 builds SentryPerformanceProvider with `dispatchers = ...` and `sentryBridge = ...`. Those constructors now take `userRepository`, `coroutineDelegate` and `sentryNetworkCallbackBridge`, so the Kotlin named arguments fail to resolve. This fits a wider rename in the project, for example `refreshToken` becoming `refreshSession`, and ContextHolder now exposing `primaryContext`.

The smallest fix is to rename the named arguments and keep the same sources: `appComponent.routeProvider`, `owner.appComponent.coroutineDelegate` and `owner.appComponent.sentryBridge`. I keep named arguments rather than switching to positional ones, because named arguments guard against silent reordering. `sessionTrackerProvider` also needs to lose its `private` modifier so that callers outside the component can get the DoubleCheck-wrapped PageStore, which keeps it a singleton. The other providers stay private. Since these are compile errors, the main check is that the build succeeds. A small test could also confirm that `sessionTrackerProvider.get()` returns the same instance each time.